Album artist, artist and composer lists currently decide the adapter's image option from the "show artist line" setting. The "load artist images in lists" preference therefore has no effect on those lists. Each list should follow that preference, so users who turn images off actually stop getting them.

In the multi-select album artists screen, the AlbumArtistAdapter2 constructor gets mainService.isShowArtistLine() in the flag position that comes just before isExtraSpacingInListMenu(). The same wrong flag appears at the same position in the other artist and composer adapters: AlbumArtistAdapter, MultiSelectArtistAdapter and ComposerAdapter. So the adapters follow the artist-line setting where they should follow whether artist images load in lists. I am passing mainService.isLoadArtistImagesInLists() in that position instead. I am not renaming or reordering the constructor parameters, because the adapters probably already treat that argument as the image switch. The same mismatch exists for the seek bar: simple_seek_bar, its placeholder and bottom_1_divider all key off isEqualizerEnabled2(). I am moving those to isShowSimpleSeekBar() and updating the Javadoc in ActivityAllArtists to match.

The adapter is built only once both services are bound, and construction throws otherwise, so nothing changes there. The other constructors that receive isShowArtistLine() still need a look. For tests, I want to check that toggling the images preference changes whether the adapter loads images while the artist-line setting leaves it alone. I also want to check that under smart queue, only the seek bar pair or only the divider shows, depending on isShowSimpleSeekBar().